The helper that makes the default network look like a Wi-Fi network named "home" exists only as a private method inside TunnelTest. A new test of MTU probing and remembering needs the same home Wi-Fi setup, so it should be shareable across test classes rather than copied.

Right now TunnelTest holds a private homeWifi() that takes the active network from Robolectric's ConnectivityManager. It gives that network Wi-Fi capabilities (transport Wi-Fi, internet, not-VPN) and an SSID of "home", so that endpoint memory keys on it. The MTU tests I'm writing in LinkTest need exactly that. They check that a lowered MTU is remembered per network and reapplied on reconnect. Copying it into a second class would let the two drift, so I'm moving it as a top-level function into the shared test helpers file. Peer, awaitMain and engine already live there.

TunnelTest keeps calling homeWifi() by the same name. It resolves to the shared function, so only its private copy goes away; its unused imports probably need a look afterwards. The helpers file gains the ConnectivityManager, Network, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and ShadowWifiInfo imports. The body stays the same, and TunnelTest's existing tests should pass unchanged.